On the order review screen, a shop row that the list reuses for another order still shows and edits the previous order. Its stars keep the old score when the new order has none, and its remark box keeps the old text. Typing in that box can still update the earlier order as well. The photo delete icons only work after a photo has been added to a row, and on a reused row they can clear the wrong order's photo. Every row should show its own order's stars, remark and photos, and all edits and deletes should affect only that order.

Right now getView, on a recycled convertView, only refreshes the tag on item_EvaluateOrder_TTxtScore. It sets a star bar only when getSeverScore or getShopScore is non-empty, so an empty score leaves whatever the previous order showed. It never sets the remark text. Every call adds a fresh TextWatcher to the box without removing the earlier ones, so a recycled box builds up watchers. Those getView watchers read the tag, so they at least report the row now displayed. The refresh method, which runs for refreshItemPostion after a photo is picked, also adds a watcher, but that one captures refreshItemPostion directly. Once the row is rebound to another order, typing still writes the text into the old order through updateEdittext. The delete icons get click listeners only in that refresh method. A freshly inflated row therefore has dead delete buttons, and a recycled row keeps a listener bound to its old position.

The root issue is that per-row listeners and state are bound once and never released. I want each rebind to fully reset the row. For the stars, an empty score should call setStar(0) instead of skipping. For the remark, I could keep stacking watchers and rely on the tag, but that does not help with the refresh method's captured position, and the watcher count keeps growing. Instead I'll keep one watcher per ViewHolder in a new field. getView removes it, sets the box to the order's getTxt, then creates and adds its own watcher. The order matters: setText has to happen after the old watcher is removed and before the new one is added. Otherwise the old watcher, possibly the refresh one with its stale position, would copy the new order's remark into the old order. The new watcher would also pointlessly write back the text it was just given.

The refresh method has to use the same holder field. It removes holder.watcher before adding its own and stores the new one there, so the next getView can take it off. Its watcher can go on capturing refreshItemPostion, because it is dropped as soon as the row is rebound. I'll adjust the comments there and on the tag refresh to match.

For deletes, I'll set click listeners on all three icons in getView using the current position. One shared View.OnClickListener picks slot 1, 2 or 3 by comparing the clicked view with the holder's icons, then calls dialogWarn. Because getView runs on every bind, a recycled row always targets its current order, and a new row works before any photo is added. The refresh method still sets its own delete listeners for refreshItemPostion. Since that is the same position the row shows at that moment, this is consistent. Its comment should now say getView sets them too.

Edge cases: a null getTxt would have setText show an empty box, which is probably fine. The string-to-float parsing is still unguarded for non-empty values, as before. The star listeners in getView are not touched here. I need to check that they key on position, because the test depends on rating a recycled row updating the new order.

The test should build a two-shop review, rate, type a remark and add a photo on the first row, add a photo to the second, and then rebind the first row's view to position 1. It then checks several things. The remark box is empty. Rating updates the second order's score. New text reaches only the second order while the first keeps its remark. Deleting slot 1 clears only the second order's photo. A freshly inflated row for position 0 can then delete the first order's photo.